Tapping the second lesson in the lessons tab does not open the right YouTube video. Its video ID carries a trailing space, so the built watch URL is malformed. Every lesson button should open its own video cleanly, on every screen that offers lessons.

In onLessonEvent, the canvas releases input control. Unless the event is the lessons tab's close button, it strips "LESSON#" from the event string, parses the remaining number and uses it to index a hard-coded array of video IDs. The result is appended to the YouTube watch prefix and passed to CS.openURL. The entry at index 1 is "qSC1Od-hegQ " with a trailing space, so lesson 1 builds a URL ending in a space. Depending on how the platform opens it, the link may break or land on the wrong page. The fix is to drop that space.

Trimming the string at the call site would also work, but that hides bad data rather than fixing it. Another screen's UICanvas has the same ID in its own lessonUrlId array, so I will correct it there too. A test should tap each lesson on each canvas and check that the URL opened is the watch prefix plus an ID with no whitespace. It should also check that the close button opens nothing.